Users whose passwords contain characters such as &, =, + or spaces cannot get a login token: the password is sent as-is in the form body, so the request arrives garbled. Any valid password should be sent exactly as typed, so that every user can log in.

getUserToken builds a form-style body with a StringBuffer, joining userName, password, grant_type and chanCode as key=value pairs split by "&". The password from UserUtil.getInstance().getpassword() goes in raw. So an "&" in it splits the body into an extra bogus field, an "=" confuses the key/value split, and a "+" is probably decoded as a space on the server. The token request then fails or carries a different password.

The fix is to percent-encode the password value before appending it. android.net.Uri.encode is the simplest choice: it is already in the platform and needs no charset or exception handling, unlike URLEncoder.encode. It writes a space as %20 rather than "+", which a form decoder reads fine. userName comes from UserUtil.getFUID(), and the other values are fixed literals, so they probably need no change, though it is worth checking what characters the FUID can hold. A test should send passwords with &, =, +, a space, % and non-ASCII text, and check that the encoded body decodes back to the exact original password.